When the router's SSID is hidden and I change something unrelated in the Wi-Fi settings screen, such as the channel, then save, the SSID becomes visible again. The hide setting is switched off even though I never touched it. A save should change only the fields I actually edited. If hiding was left alone, the SSID must still be hidden after saving and after reopening the screen. Today, a simple channel change quietly breaks what the user chose for the network's visibility.

Right now SetWifiInfo starts mIsHideSSID at 0, and 0 means "show". No constructor sets it; the comment says it stays at 0 until setIsHideSSID is called. So any path that builds a SetWifiInfo for a save and never calls setIsHideSSID sends "show", and a hidden SSID gets unhidden. The settings activity probably calls setIsHideSSID only when the hide toggle changes, so a channel-only save hits this default.

I want a third value, -1, to mean "leave as it is", and I want it to be the field's default. I could instead have the activity always copy the current hide state into the request. But that means every caller of SetWifiInfo has to remember to do it, and the same trap remains for the next one. With -1 as the default, no caller needs to change. The code that turns the value into the request, which I still need to look at, has to leave the hide parameter out, or pass the existing value along, when it sees -1. The javadoc on setIsHideSSID and the constructor comment also need updating to describe -1.

The test sets up a hidden SSID by writing a SetWifiInfo with hide=1 through the disk stub, then opens the screen and checks that the hide toggle is selected. It then picks a channel different from the current one (5 if the current one is 6, otherwise 6), saves, confirms the dialog, and waits for the activity to finish. After reopening, it asserts three things: the new channel stuck, getHideSsid is still 1, and the toggle is still selected. That pins down both the stored value and what the UI shows.